In the plan dialog for a unit-based book, the unit the user checks is not the unit that gets saved. Committing the dialog stores whatever unit the plan already had, or nothing if the plan had not finished loading. So changing the unit in the dialog has no effect, and an early commit can wipe out the stored unit. The committed plan should keep the unit whose chip is checked at the moment of committing.

On commit, BookPlanEditDialog builds a ReviewCategoryChildBean from the dialog's fields and saves it through StudyRecordDao.saveReviewPlan. The unitData it writes is the field copied from the loaded plan, not the chip group the user interacts with. The existing comment says as much: that value stays null until the plan has loaded. The chip the user picks in cgPlanUnits is therefore ignored. A commit made before loading completes writes a null unit over a good one.

I mean to read the unit straight from the UI when committing. I'll look up the chip for cgPlanUnits.checkedChipId and take its text as the unit number. If no chip is checked, the lookup yields null, and that becomes the stored unit. That fits the order-504 case, which presumably has no unit. I could instead keep the unitData field in sync through a checked-change listener. That means more state to keep right, though, and it is the same kind of copy that went stale here. The checked chip is what the user sees, so it should be the source. This does rely on each chip's text being exactly the unit number, which I should confirm where the chips are built.

The test saves a plan for "110002" with order 501 and unit "1". It opens the dialog for that book and waits until viewModel.currentPlan is set, since the plan is read off the main thread. It then clicks the third chip and commits. The stored plan must keep order 501 and now carry unit "3", which shows that the checked chip wins over the loaded value and that the order is left alone.